Selective import from a backup does not compile against the backup model. The code filters todos, groups and todo–group relations from a source backup, then builds a filtered BackupData and BackupStats, but it uses property names that do not match those classes. Selective import has to build again so users can restore just the todos and groups they picked.

BackupSelectionCollector reads sourceBackup.data.items and sourceBackup.data.crossRefs. It builds BackupData with items and crossRefs, and BackupStats with items, groups and crossRefs. BackupStats declares todoCount, groupCount and relationCount, so those arguments cannot resolve. The other backup code probably uses todos and todoGroupRelations on BackupData as well. I'll rename the reads and the named arguments to match the model rather than adding aliases to the model. Aliases would keep two names for the same field and would leave the serialized shape ambiguous. The filtering logic stays as it is. A relation is kept only when both its todoId and groupId are in the selected sets, and the manifest is reused unchanged, so its stats still describe the whole source.

LocalBackupCreator, ExportBackupLambda and SaveToDownloadsLambda need the same kind of renames, and the new view-model code reads stats.todoCount. A test should check that an empty selection gives zero counts and not a failure. It should also check that a relation whose group is not selected gets dropped.